If the first data source lookup in MISDataSource fails, for example because the JNDI name is not bound yet, the singleton stays without a data source for good. Later calls should retry the lookup until it succeeds, so the application can recover.

Both getter paths in MISDataSource guard the lookup with a check that misds_ is null. The instance is created before the JNDI lookup. If the lookup throws, the exception is only logged, and misds_ is already non-null. So every later call skips the lookup and hands back an instance whose ds_ is still null. Callers then fail with "DataSource object is null", even after the name has been bound. Nothing recovers this short of resetting the static fields by reflection, and the test currently does exactly that.

I'll widen both guards to retry when misds_ or ds_ is null, and update the comments to match. Once a lookup succeeds, later calls still return the instance and ignore the names they pass. A test should first look up a name that is not bound yet and expect the null-DataSource error. It should then bind the source and confirm the next call succeeds without any manual reset of the fields.